The live water wallpaper leaks graphics memory. Each time the background image is reloaded or the background is rebuilt, the previous texture stays allocated. After repeated setting changes or surface recreations this wastes memory and can eventually run the device out. Old textures should be released when they are replaced.

In `loadBackgroundTexture`, `bg` is reassigned to a new `com.badlogic.gdx.graphics.k` built from "data/skydarker.png", "data/waterbg.png" or a custom image, depending on `imageName`. Nothing releases the texture it held before. `setupBackground` has the same problem: once `bg` is non-null it goes on to build a new `background`, and the previous one is simply dropped. Native GL or pixmap memory is not reclaimed by the garbage collector, so every reload leaks. I will call `b()` on the existing object just before each reassignment, guarded by a null check so the first load still works. That call appears to be the dispose method, because the same call releases the overlay and pixmap in the screen-capture code.

I am not adding a separate teardown path, because disposing right at the point of replacement covers every caller. One thing still needs a look. If anything else keeps a reference to the old `bg` or `background`, such as a `p.f()` side effect or a sprite, it must not use that object after disposal. Related leaks are fixed at the same time: the deflater in the PNG encoder, the batch in `FloatingText`, and the pixmap and overlay in screen capture. A test should switch `imageName` several times and confirm that texture count and memory stay flat and that nothing renders with a disposed texture.